HandleNewsViewTypeFragment can crash after the screen is torn down. If the system restores the fragment, or a posted title measurement runs after the fragment is gone, it still uses state it no longer has. It should quietly remove itself or stop instead of crashing.

Right now processNewsAt treats a null pendingNews as "done": it removes the fragment with commitAllowingStateLoss and then calls callback.callback(null) without checking. A fragment the system recreates after process death gets neither the news list nor the callback back. So that path throws a NullPointerException on callback. The fix I want keeps the self-removal but calls the callback only when one exists. Restoring the callback itself isn't possible, since it is a live object from the caller. Removing itself is the right end state for such an orphan.

onTitleMeasured has a second problem. It runs from a post and reads binding.titleView right away. If the screen is destroyed before the post runs, the fragment is no longer added, and both the binding and getParentFragmentManager are unusable. An isAdded() check at the top should stop it. Removing pending posts in onDestroyView would be an alternative, but that probably needs a look at where the post is made and would be easier to get wrong than a guard.

Tests should cover three things. A fragment with a null list and a null callback removes itself without throwing. A measurement delivered after removal does nothing. The normal path still calls the callback exactly once.